Several public fields on AdventureCanvas have names that say nothing about what they hold. The one for the highest unlocked level is called gitlog, and the cheat flag for alternative sprites is called drowning. Tests and helpers that read these fields are hard to follow. The fields should get descriptive names, with the game's behaviour and saved data left unchanged.

In AdventureCanvas, gitlog holds the highest unlocked level index and is persisted with highScore and settings. drowning selects the alternative player sprite set. keyblock counts how many frames each key has been held, canclose marks that the tick thread has stopped, altc holds the key bitmasks, and mess is the status line height. The doc comments already say what most of these fields mean, so I'll name the fields to match: unlockedLevel, altSprites, heldFrames, tickStopped, keyMasks, statusHeight, plus a few others. Writing the mask table in hex shows the key bits, and the values stay the same.

Every test reads these fields directly, so each use has to change too. In GameRulesTest, the record store round trip has to use unlockedLevel everywhere. That test should still check three things. Saving and then loading gives back highScore, the level and settings. Loading after the store has been deleted keeps the value already in memory. The first save after that writes the record again. The record format is untouched, so Phone.startWith still writes the three ints in the same order.